On client load, the mod's FML event bus gets the crafting handler but not the mod's per-tick handler, so tick-driven behaviour never runs. The tick handler should be registered alongside the crafting handler. The GUI and crafting handlers now live in the ringcontainer package, and their imports should point there.

In the main mod class, init calls proxy.registerRenderers(), registers a new CraftingHandler on FMLCommonHandler.instance().bus(), and then registers the GUIHandler with NetworkRegistry. Nothing registers the Tick class, so its tick event methods are probably never called. The fix is one more bus registration right after CraftingHandler's, using a new Tick(). It goes on the FML bus, not MinecraftForge.EVENT_BUS where DropHandler lives, because tick events are fired on the FML bus. The CraftingHandler and GUIHandler imports also have to move from com.solvilor.mod.container to com.solvilor.mod.ringcontainer, since those classes now sit in that package. Anything else that still imports the old package needs a check.

The client start test should pin down that after loading the mod on the client side, the FML bus listeners include both a CraftingHandler and a Tick instance. It should also check that the GUI handler registered for the mod instance is a GUIHandler, and that the rest of init's registrations are still in place.